The A–Z letter index on the brand comparison screen looks up its 26 letter views and decodes taps through `for_word_A`…`for_word_Z`. The brand list screen uses a different set of ids. Both screens should use one shared set of letter ids, so that tapping a letter jumps the list to that letter's section the same way on both.

Right now `duibi_for_brand` finds its letter views with `R.id.for_word_A + i` for i from 0 to 25. In `onClick` it accepts any id from `R.id.for_word_A` to `R.id.for_word_Z`. It turns the offset into a letter for the Toast and indexes `wordLen` with the same offset, adding `lookNum` to select a list position. All of this relies on the 26 ids being consecutive and in alphabetical order. `for_brand` is moving from `R.id.A`…`R.id.Z` to `R.id.TextViewA`…`R.id.TextViewZ`, so this screen should use that same family.

I am keeping the arithmetic approach and only swapping the base and end ids. A lookup table would be sturdier, but the rest of the code is built around offsets, and a table would be a bigger change than the rename needs. The layout this screen inflates probably has to declare `TextViewA`…`TextViewZ` in order, and I still need to check that. The generated ids only stay consecutive and ordered if they are declared that way. A test should tap A and Z and check both the Toast letter and the selected list position.